The background-picker adapter is out of step with the shared utility layer. The network check, dp-to-pixel conversion, toast display, local material-group lookup and the app-wide record of the last chosen background group now live under different names or packages, so this adapter no longer builds against them. Bring the adapter in line so the project compiles again, without changing what users see. Group headers and swatches should keep their rounded corners and widths, offline taps should still show the same toasts, and picking a background should still record its group name.

Right now the adapter imports NetworkUtils from the network package and calls NetworkUtils.isNetworkAvailable before fetching group info. It sizes things with DensityUtil.dp2px: the 6 dp corner radius on group headers and selection backgrounds, and the 43 dp width for BgColorImageRes swatches. Toasts go through ToastUtils.showToast. Stored groups are read with AppDataManager.getInstance().find(MaterialGroup.class, groupId). After a background is applied, the group name goes into AppConfig.currentGroupName. Every one of these points at an API that the shared code has renamed or moved, so each of these call sites in this file is now broken.

The cause is a project-wide rename. The network helper is now NetworkUtil in app.util. DensityUtil exposes dpToPx. ToastUtils exposes show, and elsewhere the class itself has moved from the toast package to common. The data manager's lookup is called load. The config field is lastBgGroupName, which better describes what it holds: the name of the group the user last took a background from. VideoActivity and GalleryTabStrip are being moved onto the same names, and FileUtils3.exists and the relocated WBManager get the same treatment, so this adapter should follow the same scheme.

I will change each call to its new name one for one. I won't add local wrappers or keep deprecated aliases in the shared classes. Aliases would let old and new names coexist and make the rename drift, and wrappers would hide the shared helpers for no gain. Every argument stays exactly as it is: the same context, the same 6 and 43 dp values, the same string resources (net_work_error, download_title, the_resource_was_not_found, download_failed) and the same group ids.

A few things need checking rather than assuming. The lookup is used in two places, refreshMaterialGroup and the RxJava map in the group-info path. Both compare the result to null: the first only proceeds when a group with non-empty JSON is found, and the second branches on a missing group to decide the purchase state. So I have to confirm that load returns null for a missing id, as find did, and does not throw or create a row. Otherwise the "not stored yet" branch silently changes. dpToPx needs to take the int arguments used here, and VideoActivity passes floats, so it probably has overloads or a float parameter; I'll check what it returns. I also need to see which ToastUtils this adapter imports. The import isn't in the hunks I'm touching, and if it still names the old toast package it has to move to common as well.

Other code may read AppConfig.lastBgGroupName to restore or highlight the last background group. Any remaining reader of currentGroupName will fail to build, which is fine, but I need to be sure nothing else assigns the field with a different meaning. The network import swap only touches the single isNetworkAvailable call in refreshMaterialGroupState, and the offline branch still shows net_work_error instead of sending a request.

For tests, the main check is that the module compiles. Beyond that, behaviour should be identical, and tests should pin that down. With connectivity reported as off, refreshMaterialGroupState should show the network-error toast and not call getMaterialGroupInfo. With a stored group lacking JSON, refreshMaterialGroup should do nothing, and a missing group should take the same branch in the map step as before. Color swatches should lay out at 43 dp wide. After a background is applied, lastBgGroupName should equal the tapped group's name.